The update-version code in the class that handles app upgrades is littered with unexplained numeric literals. A text gravity is set to 3, a progress bar's visibility to 4, an intent gets the flag 268435456, and two notification calls post with the ID 1234 while another call in the same flow already uses a named ID. Anyone reading or maintaining this has to look up what each number means, and the hard-coded ID can drift from the named one. Replace these magic numbers with their meaningful framework or class-level names. Runtime behavior must stay exactly the same.

In UpdateVersion, several places pass raw integers where the Android framework has named constants. The three dialog-building paths each call details.setGravity(3) when the version description contains ";". startNotify and updateNotify both post with notificationMgr.notify(1234, ...). finishNotify hides the progress bar with setViewVisibility(..., 4) and already posts with NOTIFY_UPGRADE_ID. openFile calls intent.addFlags(268435456). None of this is broken at runtime, but the values are opaque. The notification IDs are the riskiest part: if NOTIFY_UPGRADE_ID is ever changed, the start and progress notifications would land under a different ID than the completion one.

Each number maps to an existing constant. Gravity.LEFT is 3, View.INVISIBLE is 4, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Using these names keeps the behavior identical and makes the intent readable. Gravity.START would be a plausible alternative, but it has a different value and is relative to layout direction. The goal is no behavior change, so LEFT is the exact match. Likewise I keep View.INVISIBLE rather than GONE, because GONE would change the layout of the notification view.

For the notify calls I reuse NOTIFY_UPGRADE_ID, which finishNotify already references. I should confirm that it is defined in this class and that its value is 1234. If it is not 1234, switching changes which notification gets updated. Even then it fixes a latent mismatch, because all three calls would then share one ID. Gravity needs a new import of android.view.Gravity. View and Intent are already imported, and openFile already uses Intent. The setAction string literal could also become a named constant, but I'll leave it as is for now.

There is little to test beyond compilation. A useful check is that the start, progress and finish stages of a download all update a single notification rather than stacking separate ones. Another is that semicolon-containing descriptions still render left-aligned.